The binding implementation for the service-package verification log item still refers to its thumbnail view and its two health-shop-type views by old field names. Those names no longer match what the item layout and its generated base binding declare, so the class fails to build and the item cannot be bound. It should compile against the current view names and behave exactly as before. The thumbnail should load with the same placeholder, and the type name should fill both views, with only the first one's visibility depending on it.

In the constructor, this class clears the tags on `patientImage`, `titleView`, `healthShopTypeTag` and `healthShopTypeText`. In `executeBindings`, under dirty flag `0x21`, it loads `servicePackageThumbnail` into `patientImage` with `default_item_special_service_image` as the fallback drawable. It sets the order number, use-time label, recent use time and goods name. It toggles `healthShopTypeTag` with `healthShopTypeVisible` and writes `healthShopTypeName` into both type views. The fields come from the base binding, which probably mirrors the layout's view ids. Those ids now appear to be `thumbnailView`, `amountView` and `statusView`, so the old references no longer resolve.

I only rename the references. I keep every dirty-flag mask, value and adapter call as it is, so `amountView` takes the role of the tag and `statusView` the role of the text. I could instead keep the old names as extra fields or accessors in the base class. I reject that because the base's fields are tied to the layout ids, and a second set of names would drift from them. `titleView` and the `mboundView*` fields keep their names. The placeholder drawable must now take its context from `thumbnailView`. I still need to check that the base constructor assigns the renamed fields from the right `bindings` indices, since a mismatch would compile but bind the wrong views. The sibling binding impls for the family-member code, organization detail and registration rank screens need the same treatment.

A test should inflate the item and bind a package with a thumbnail URL and with none, checking that the placeholder appears in the second case. It should bind once with an empty type name and once with a non-empty one. Each time it should confirm that both type views carry the name and that only `amountView`'s visibility follows `healthShopTypeVisible`.